Several Java bridge and helper methods have parameter names that don't match what the parameters carry. The edit-text dialog's first argument is called a title but holds a font name. Rename them so the signatures describe the real data and stop misleading readers, with no change in behaviour.

In LBActivity, showEditTextDialog takes its first argument as pTitle and passes it straight to the LBEditBoxDialog constructor as the second argument. The LBHelperListener interface declares the same pTitle name, and so does LBHelper's private static bridge method. From how the dialog is built, that string is a font name rather than a dialog title, so I'm renaming it to pFontName. I'll do that in the interface, in the bridge, and in the activity override together so they stay consistent. The rename doesn't touch position or type, so the native signature and the constructor argument order stay the same.

While I'm at it, I'll fix other misleading names across the bridge classes. The save*ToMap value parameter is really a value, not p_defaultValue. I'll also fix the m_ prefixes on parameters, a misspelled forceCacheRegeration, copyFile's newPath (really a source path), and registerUserSimplified's checkbox_ejemplar (really lastName). The comment explaining the save*ToMap argument becomes unnecessary. Because only names change, a build plus the existing edit-dialog flow is enough to confirm nothing shifts.